The discussion model can't hold what the server sends back for a single discussion thread. The response includes a success flag, the author's name, id and avatar URL, the category, subject, content, post and last-reply times, reply and view counts, and the list of replies. None of this has anywhere to go today, so screens that show a thread can't read it from the model. I want the model to carry all of these values, with normal getters and setters, and to stay serializable so it can still be passed around as before.

Discussion1 is a serializable bean in com.android.telvara.model. It already has properties such as topic_name, each with a getter and setter. It has nothing for a thread's detail: no author, avatar, subject, content, timestamps, counts or replies. The response is probably filled into the model by matching field names to JSON keys. That is why I keep the server's spelling, including avatar_url and last_replied_time, rather than renaming to camelCase. If the names differ, the values silently stay at their defaults.

I'll add each property as a private field with a plain accessor pair, matching the style already in the class. Today_Yuanfen is being extended the same way. I considered a separate response wrapper class. Other code already passes Discussion1 around, so extending it is the smaller step. The replies become an array of Replymessage. That type lives in com.android.tataufo.model, so it needs an import. Because Discussion1 is Serializable, Replymessage also has to be Serializable, or serializing a discussion with replies will fail. I still need to check that.

The boolean getter is getSuccess rather than isSuccess. Bean-introspecting tools may not pick that up, so I need to check how the parser finds properties. I'm keeping pv as a String even though the other counts are long, on the guess that the server sends it that way. I still need to confirm that. Keys missing from a response leave the numbers at 0, success at false, and the strings and reply array null, so callers must handle a null array.

A test should parse a sample thread response and check every new property, including a non-empty reply array. It should also parse a response with no replies and check that nothing throws. Finally, it should round-trip a populated object through Java serialization.